The mapping options dialog in the import preview opens only from a focused type label. When a cell of the import table is focused instead, the dialog's enablement and its reconnect logic expect the focused element to be a property mapping facade. The cell's context carries a wrapped cell, so the action is wrongly disabled or fails. Users want to open the mapping options for the property mapping behind whichever table cell they have selected, just as they can from its label. The same enablement rule should hold: the text is not blank and the data is not yet processed.

Today `enablement` casts the passed object straight to `PropertyMappingFacade`. `reconnect` gets its facade by looking up `DynamicJobContext.ELEMENT_KEY` in the anchor's node properties. Both assume the focused element is the label's facade. From the import table the focused element is a `CellWrapper`. The cast in `enablement` would then throw. The property lookup from a row or table anchor probably finds nothing useful, so `facade.getRuleManager()` would hit a null. The dialog simply does not understand table cells.

I want one way to turn the focused object into a facade, and both the enablement and `reconnect` should use it. For a `CellWrapper` I need the facade whose `pm` is the cell's `getPropertyMapping()`. The cell knows only the model-level mapping, not its UI facade. So I find the `ImportController` through `PropertyUtil.findPropertyValue(ctx.getAnchor(), ImportController.class)`. Then I walk `typeMappings` and each `container.mappings`, matching by identity. A `PropertyMappingFacade` passes through unchanged, and anything else yields null, so `enablement` returns false. In `reconnect` I switch from the node-property lookup to `ctx.getPrimaryElement()`, which both paths supply. That way the label and the cell resolve the same way. I could keep a facade reference on each cell, but the linear scan is cheap and keeps the table model unaware of the UI.

Other code has to change with this. The label's node must still carry its facade under `DynamicJobContext.ELEMENT_KEY` so its commands keep working. The preview view gets that entry next to the existing `PropertyMappingFacade.class` property. `PreviewAdaptationDialog.reconnect` has to accept a plain context anchored at a `TreeTableRow`, not only a `TreeTableJobContext`. Edge cases: a `CellWrapper` whose mapping matches no facade falls through to null. `enablement` handles null, but `reconnect` would still dereference a null facade, so that path needs a look. A cell context without an `ImportController` reachable from the anchor would also fail.

A test should pin down a few things. Enablement is true for a focused cell whose mapping text is non-blank and data unprocessed, and false once `isDataProcessed()` holds. `reconnect` from a cell binds the title to the matching facade's rule manager text. The label path behaves as before.